When a loyalty lookup returns FOUND but carries no membership tier, the app crashes instead of showing the account. A FOUND result only guarantees one non-blank name or ID field, so a missing tier is possible. Such accounts should still show, with PelraRix displaying its plain logo.

In the FOUND branch of ScreeningResult, the code calls checkNotNull(tier) before building the HBCLoyaltyAccount. That throws IllegalStateException whenever the tier is absent, even though FOUND is decided on a single non-blank name or ID field, so an account with no tier can legitimately get here. The comment even admits this. The fix is to map the tier only when it is present, with tier?.let, and pass a null LoyaltyType otherwise. This relies on HBCLoyaltyAccount accepting a nullable loyalty type and on PelraRix drawing the plain logo for null. That is my understanding, but I should confirm both before relying on them. I keep LoyaltyType.valueOf(it.name) as is. It still throws IllegalArgumentException if a MembershipTier constant has no LoyaltyType twin, and I keep the comment saying so.

LoyaltyAccountViewModel builds the same account with app.tier!! and app.points!!. It needs the same nullable tier mapping, and points should be passed through as nullable. A test should feed FOUND with a null tier and expect a destination whose loyalty type is null. A second case with a tier present should check it still maps to the same-named LoyaltyType.